The start-up test launches the app as the launcher does and checks the splash screen, the privacy dialog and the main screen. It points every API client at an address where nothing listens, so the startup calls fail quietly. As a result, the test never checks that agreeing to the privacy dialog fetches the agreement addresses and stores them. I want the test to run against the stubbed replacement server. It should confirm that the privacy agreement address from the server gets saved, and the rest of the startup flow should behave as before.

Today agreeingOpensMainScreenAfterFiveSeconds stops Koin and rewrites every entry in ApiClient.baseUrls to a dead local port. It then resolves the launcher activity, starts the splash, clicks tv_agree in the latest dialog, and asserts that MediaSummary.isAgreed() is true and that Koin has started. After that it idles the main looper and checks when the main screen starts. Any network call after agreeing just fails. So the test says nothing about the agreement addresses that the app is supposed to fetch and store once the user agrees.

I'll start the replacement server backed by the stubs and point every base URL at its baseUrl instead. The server must be stopped even if an assertion fails. So I'll move the launch-and-agree body into a private startAndAgree and call it inside try/finally around server.stop(). The fetch runs off the main thread, so the result arrives on its own schedule and I can't assert it straight away. I'll poll ExtraStore for "detailed_list_agreement" to become non-empty, sleeping 10 ms up to 300 times. Then I'll assert that "privacy_agreement" equals the privacy page address the stub returns. Polling on the last key probably means the earlier keys are stored by then, but I should check the order in which the app writes them.

The poll doesn't fail on its own when it runs out. The assertEquals on the privacy address is what catches a missing or wrong value. The timed part stays the same: idling 4900 ms and checking that no activity has started yet still pins the five-second countdown. The wait happens before that idle, in real time on the test thread, so it shouldn't change the looper's simulated clock. I still need to check that the stubs cover every endpoint the startup code calls, so that no other request fails silently.